The delivery fragments name their data lists and adapters after unrelated code. The home screen's order list is called customersModelArrayList, and other screens reuse names like deliveryActiveOrderAdapter for different adapters. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In this home fragment, the field customersModelArrayList holds the rider's Detail orders. It is created in the constructor and checked in onResume: when it is empty, the progress bar is shown and checkForActiveOrders(true) runs. The name suggests customer models, which is wrong. The same name appears in the all-orders and missed-orders fragments. In RiderLogsFragment it holds RiderLogsDetailModel entries. Those fragments also carry copied names such as deliveryActiveOrderAdapter and deliveryAllOrdersFragment that do not match their own classes. The missed-orders fragment calls getPastOrderApi even though it loads missed orders.

I'll rename the field here to orderList and give each sibling file names that fit what it holds, rather than one shared generic name. The rename is private, so it changes no behaviour. Beyond the declaration, the constructor and onResume, no other line in this class references the field, so there is nothing else to fix. The compiler will flag any I miss. There's nothing new to test: the existing flows, including the empty-list check in onResume, should behave as before.